The multi-send chat screen crashes on launch when it is opened by an intent that has no data URI, or whose URI has no last path segment. The screen should open without crashing in these cases instead of failing on a null value.

Right now, at startup, the activity reads getIntent().getData().getLastPathSegment(), upper-cases it with Locale.US, and passes it to Conversation.ConversationType.valueOf. If the intent has no data, or the URI has no path segments, this throws a NullPointerException before setToolbar runs, so the activity dies. The fix I'm making is to check both the data and the last path segment for null, and to assign conversationType only when both exist. setToolbar and registering the send-message listener still run either way.

I'm not handling the other failure mode here. A segment that isn't a ConversationType name still makes valueOf throw, and the existing comment already states that. When the guard skips the assignment, conversationType keeps whatever value it had before, probably null. The code later in the class that reads it still needs a look to confirm it copes with that. A test should start the activity with no data URI, and with a URI that has no path, and check that it doesn't crash. It should also check that a URI ending in "private" still gives PRIVATE.